The payment authorization bridge sometimes sends its result back through the wrong JS channel. Each pay callback decides whether to reply to the QuickJS runtime or to the WebView by reading a flag from the handler's current message when the callback fires. If another bridge message reaches the same handler while the pay dialog is open, the success, failure or cancel reply goes to the wrong runtime, and the caller never hears back. Each pay dialog should answer on the channel of the message that opened it.

Right now the handler stores every incoming message in the field mMessage before validating it. The anonymous PayAuthCallBack passed to service.openPayAuthDialog calls mMessage.isInvokeFromQuickJs() inside success, loadFailed, commitFailed and cancel. Those methods run later, after the user acts in the dialog. By then mMessage may have been overwritten by a newer message, even one that failed validation, because the assignment comes first. The reply then takes that newer message's flag. The callback name and the queryMap come from the original request, so the reply goes to the right callback name but possibly on the wrong runtime.

The fix is to read the flag once into a final local right before openPayAuthDialog, and have all four callback methods use that local. That fixes the value at the moment the dialog opens. I could instead capture the message object itself, but only the boolean is needed, and a primitive makes it clear nothing else is read later. Moving the mMessage assignment after validation would not help, because a later valid message still overwrites it. The comment at the assignment currently describes the "last message wins" behaviour, so it needs to say that callbacks now take the flag when the dialog opens.

A test should open a pay dialog from a QuickJS-flagged message, then send a non-QuickJS message into the same handler. After that it fires each of success, loadFailed, commitFailed and cancel and checks that BridgeUtil.requestJsMethod receives true. It also checks that the statuses stay SUCCESS, 1003, 1004 and 1000.